Report fragments reload their lists by calling loadData with bare integers such as 1 and 5. A reader cannot tell what each number means, and nothing links them to the load-type values that loadData expects. The reload calls should state their intent by name, with behavior left unchanged.

In MonthProfitFragment, the observer on mReportTextSwitchView.mCategoryLiveData calls loadData(1) for both category 1 and category 2, and the comment there says either category reloads from page 1. The same unnamed 1 appears in the chart-type switches of YearProfitFragment, SaleProductCustomerRankFragment, DeptStaffListFragment and CategoryExInFragment. BaseSearchListFragment passes 5 after a search or a filter result. The shared load-type constants in cn.selvolix.customlib.support.Constants are meant to carry these values. I plan to use FIRST_IN for the category and chart reloads and LOAD_QUERY for the search and filter reloads.

Before swapping, I still need to confirm that Constants.FIRST_IN equals 1 and LOAD_QUERY equals 5. If they differ, this stops being a pure rename and changes how loadData handles paging and spinners. Each file needs the import added. The when branches stay as they are. A test should check that switching category or chart type still reloads the first page and shows the same loading state as before.